The zoom pager fragment is full of bare magic numbers. It passes -1, 6 and 7 to setRequestedOrientation, and it gates the rotation-animation calls on "SDK_INT >= 18". A comment has to explain what -1, 6 and 7 mean, and a reader has to know from memory which release API 18 is. Please replace these literals with the named framework constants they stand for, so the code documents itself and is harder to get wrong. Behaviour must not change at all: slideshow orientation locking, unlocking on tap or on a cancelled video, and the rotation animation settings should all work exactly as before.

The fragment currently asks the activity for an orientation using plain integers. When a cancelled video ends a slideshow, and when a tap on a page stops a running slideshow, it calls setRequestedOrientation(-1) to free the orientation. In the fit-to-screen slideshow path it picks -1 for square items, 6 for wider ones and 7 for taller ones. A comment beside that choice spells out that these are ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. enableRotationAnimation and disableRotationAnimation both check Build.VERSION.SDK_INT >= 18 before touching winParams.rotationAnimation. A nearby doc comment already says that field exists from API 18 only.

Nothing is broken. The problem is readability. The meaning of each number lives in a comment that can drift from the code, and each call site repeats the raw value. I want each of these to be the framework constant instead. That means importing android.content.pm.ActivityInfo and using SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Once the constants carry the meaning, the explanatory part of the slideshow comment is redundant. I'll keep only the sentence about which aspect ratio maps to which lock.

I considered private static finals in this class, for example a local ORIENTATION_FREE. That would duplicate names the platform already provides and would still leave a reader to check that the values match ActivityInfo. The framework constants are compile-time ints, so they inline to the same values and change no behaviour. The same cleanup is happening in sibling view classes, such as swapping hand-rolled ACTION_MASK for MotionEvent.ACTION_MASK and raw colours for Color constants. Using the platform names here keeps the fragment consistent with that.

The main edge case is getting the mapping exactly right. -1 must become UNSPECIFIED, not SENSOR or USER. 6 must become SENSOR_LANDSCAPE and 7 SENSOR_PORTRAIT, not the non-sensor LANDSCAPE and PORTRAIT, whose values are 0 and 1. The version comparison must stay >= against the API 18 code. Writing > JELLY_BEAN or pointing at JELLY_BEAN_MR1 would shift which devices get the rotation animation. I should also catch every occurrence of setRequestedOrientation(-1) in the file, including the one inside the tap handler. I'll search the rest of the file for other bare -1, 6 or 7 passed as orientations, or other numeric SDK checks, so none are left mixed with named ones.

There is little to test as new behaviour. A check could assert that the fit-to-screen slideshow requests sensor-landscape for a wide item, sensor-portrait for a tall one and unspecified for a square one. It could also assert that stopping the slideshow by tap or by a cancelled video resets to unspecified. On a device at API 18 or above, disable followed by enable should leave rotationAnimation set to ROTATE. Mostly, a successful build and unchanged runtime behaviour are the confirmation.